Install outcomes for the game plugin are reported through a reporting helper that lives in a utility package. That helper is being retired in favour of a single reporter now used by the crash plugin and the facade. The game plugin's load callback should report success and non-base-plugin fallback failures through that same reporter, with unchanged arguments, so every plugin's install events go through one place.

GamePluginLoadCallback currently calls InstallReporter.report at two points. On a successful load it passes appContext, installResult.installResultCode, the installResult and true. When a non-base plugin fails, before it drops the stored entry and falls back to the default config, it passes the result with false. The sibling callbacks, CrashLoadCallback and FenlaLiaImpl, are moving to report.PluginReporter. If this class keeps importing the old utility it will probably stop compiling once that class goes away, or it will report through a different path than the others.

The cleanest fix is to swap the import and the two call sites to PluginReporter.report. Its (Context, int, WLPluginInstallResult, boolean) overload has the same shape, so nothing else needs adapting. The success/failure meaning of the last argument, which the inline comment describes, stays exactly as it is. PluginReporter only logs the code, the immediately flag and a JSON dump of the result, so nothing downstream depends on a return value. I should still search the rest of the project for leftover InstallReporter references. A test should check that a successful load reports with true and a non-base failure reports with false, both before onInstallResult and before the fallback reload.